The adapters that build vote requests and pick how a post's source is displayed rely on bare integers. The HTTP method is passed as a literal 1, and the topic check compares the source type against 2. These literals only make sense if you already know Volley's method numbering and the server's category codes, and they break quietly if those codes change. I want the vote requests and the topic-source check to say what they mean, with behaviour left exactly as it is now.

In PostNewsAdapter the view holder shows a topic icon and the generic "topic" label when postInfo.getSourceType() equals 2. For any other source type it shows the source name. The vote handler builds a JSON body and constructs a CookieStringRequest with 1 as the first argument, which is Volley's POST. The sibling adapters do the same. NewsAdapter, DeletableNewsAdapter and both vote paths in CommentAdapter pass 1, and CommentAdapter needs a "method 1 is POST" comment to explain it. TopicAdapter switches on raw 1, 2 and 3 for topic types. Nothing is broken. The literals are just opaque.

For the method, I use Volley's own Request.Method.POST. That constant already exists and is what CookieStringRequest expects, so no local alias is needed. Once that is in place, the explanatory comments in CommentAdapter can go. For the source type, the comment above the check already calls 2 "topic", so I compare against a named PostCategory.POST_CATEGORY_TOPIC in the model package, alongside PostInfo. TopicAdapter gets TopicType constants in the same way. These have to be compile-time constants so they still work as switch case labels.

The edge case is value drift. POST_CATEGORY_TOPIC must equal 2, and the TopicType constants must equal 1, 2 and 3 in the order normal, image, poll. Otherwise the display silently changes. A test should assert those values and check that Request.Method.POST is 1. It should also confirm that a post with source type 2 still gets the topic icon and label. The comment about source type 2 can stay because it is still accurate.